The building action code (placing, starting, finishing, speeding up and cancelling construction) still calls building, game-state, stats and player methods by names the entity and stats classes no longer offer. Building type, build end time, timer total, last collection time, the board, XP and capacity lookups, and the per-building builder entries have all been renamed. Until these calls are brought in line, the construction flow does not build against the current model. It needs to use the current API while behaving exactly as before. That covers limits, timings, XP, war camp capacity, the builder sale trigger, ammo refill and cancel refunds.

Today every method here reaches into Building2 through the old accessors. It uses getType, get/setBuildFinishTime, setBuildDuration, setLastUpdateTime, getState and setAmmo. On GameState it uses getGrid, get/setArmyCapacity, clearPendingMessage and removePendingMessage. It also calls BuildingStats.getLevelValueG and getLevelValueQ and Player.setEventStartTime. The model has moved on to new names, which are getBuildingType, getBuildEndTime, setTimerTotalTime, setLastCollectionTime, getGameState, setStoredResources, getBoard, getExp, getCapacity and setActivationTime. In the same pass, BuildingUpgrades and TrapManager switch to getBuildingType, getBuildEndTime and getCapacity. This class is one of the remaining callers, so it has to follow.

Most of the work is one-to-one substitution. The construction limit loop, countBuildings and the batch counting loop only change their type comparison. startConstruction still checks placement first, via the board now, and throws INVALID_BUILDING_POSITION on failure. It then sets the end time to now plus the level time, the timer total to the level time, and the last collection time to the end time. All of that happens before the notification and listener calls, as the comment requires. speedUpBuild computes the remaining time from the build end time and labels the diamond spend with getBuildingType().name().

finishBuild needs care beyond renaming. The guard stays the same: a non-zero end time, and either that time at or before now or ignoreTime set. XP still uses the level-1 value, now read through getExp. For the war camp, queues are updated first. The setter becomes setWarCampPower and the base value comes from getHousingCapacity((Player)null). The added amount is still getCapacity at the current level minus getCapacity at level minus one. I am keeping that arithmetic identical. Whether that getter and setter pair refer to the same stored quantity still needs a look in the state class. The builder shop branch still fires only when the count is above 2. Afterward the end time and timer total go to zero, so a second call throws NOT_BUILDING. Area-attack buildings get their ammo through setStoredResources. The builder entry is dropped through removeBuilder, where clearPendingMessage was used before.

cancelBuild is the one place where the shape changes. The old removePendingMessage both removed the entry and returned it. The new API splits that into getBuilderFor and removeBuilder. I read the KingdomBuilderMessage first and remove it afterwards. Reversing the order would always return null and silently turn the refund into zero. The null check on kbm stays, so a cancel with no builder entry still returns 0. The builder shop refund is still counted before removeBuilding, so the cancelled shop is included.

I considered adding old-name delegating methods on Building2 and GameState to avoid touching this file. That would leave two vocabularies for the same fields, and the other callers are already moving, so renaming at the call sites is cleaner. Anything else still using the old names will need the same treatment.

Tests should cover several behaviours. Finishing a build clears the end time and timer total, and a repeat finish throws NOT_BUILDING. A build cannot finish early unless ignoreTime is set. A war camp finish adds only the level delta. Finishing a third builder shop sets the BUILDER_SALE activation time to now. Area-attack buildings end up with full ammo. Cancelling returns the stored builder message amount and leaves no builder entry behind. Cancelling a builder shop refunds half the price for the count including the cancelled one.